The shape-crop image view has three problems. Cropping checks the crop rectangle against the wrong area: it uses the bitmap's width with the view's height, placed at the top-left corner instead of where the centered image is drawn, so the "no overlap" check gives wrong answers. After any crop, the view's border draws in black, filled, with a blend mode, because cropping changes the paint the border uses. Repeated enlarge and shrink taps make the resize handle drift away from the crop corner. The crop should be correct, the border unchanged, and the handle on the corner.

The crop method begins by building a rectangle for the source bitmap and intersecting it with cropRect. If they do not intersect, it returns the source bitmap unchanged. Today that rectangle runs from 0,0 to the bitmap's width and the view's height. This is wrong in two ways. The axes mix bitmap and view sizes. The rectangle also sits at the view origin, while the rest of the method treats the bitmap as centered: it shifts the canvas by half the size difference before drawing shapePath. cropRect and shapePath are in view coordinates, so the bitmap's rectangle must be too. I will build it centered, from half the width and height difference on each side to that offset plus the bitmap size. Then the intersect test and the clamping that follows it both work in one coordinate system. The clamping comment's example, where an offset of 100 maps to x 0 in the bitmap, already assumes this.

The second problem is paint state. Both the shaped crop and the inverse, XOR-based crop set color, style and xfermode directly on borderPaint. That is the paint onDraw uses for the border, and nothing resets it afterwards. After one crop, the border draws black, filled, through SRC_IN or XOR. The shaped crop also draws its path with the xfermode left by an earlier crop, since it sets xfermode only after that draw. I could save and restore each field, but a field added later would be easy to miss. Instead, each method will make a local copy with the Paint copy constructor and change only that copy. The copy keeps borderPaint's other settings, such as antialias and stroke width, so the shape edge looks the same as before. borderPaint itself is never touched. Allocating one Paint per crop is fine, since crops are user actions and do not happen every frame.

The third problem is in enlarge and shrink. adjustImageView is probably the corner handle that follows cropRect's bottom-right corner. It is moved by one percent of the width and height measured before the edit. The edits themselves are sequential: left changes first, so when right changes, width() already returns the new value. The javadoc example shows this: left -1, then right +1.01. The handle moves by 1 while the edge moves by 1.01, and the gap grows with every tap. Shrink has the same mismatch in the other direction. I will not change the enlarge arithmetic itself, because the documented 102.01 behavior is what the javadoc describes. Instead I will record the old right and bottom, apply the edits, and move the handle by the actual change in each edge. The handle then tracks the corner exactly, however the edges are computed now or later.

There are edge cases. A bitmap larger than the view gives negative offsets, and the centered rectangle still works. A crop entirely outside the image should now correctly return the source bitmap, where before it could wrongly report an overlap. Note that intersect changes sourceRectF in place. Anything later in the method that reads it will get the clipped area, and that is probably what the clamp needs, but I should check.

Nothing outside these methods should need to change. I should still confirm that onDraw does not rely on borderPaint having the crop settings. It probably does not, since that would be odd.

Tests should cover four things. First, cropping a centered bitmap with a cropRect that overlaps it returns a cropped result, and one outside it returns the source. Second, borderPaint's color, style and xfermode are the same before and after each crop method. Third, after many enlarge and shrink calls, the handle's translation change equals the change in cropRect.right and cropRect.bottom. Fourth, a case where the view is larger than the bitmap on both axes.